Picking a cell editor from a type name no longer works: the name can be turned into a type code, but nothing gives back a value of that type to choose an editor by. Type names such as int, BigDecimal, String or Date should open the same editor as a value of that type.

`CellEditor.getEditor(String klass)` turns the name into a type code with `TypeUtil.forName(klass, true)`. When the code is not 0, it hands a sample value to `getEditor(Object, boolean)`, so both overloads share one `instanceof` mapping. It used to get that value from `ClassLookup.getSampleValue`. `TypeUtil` probably already holds `forName`, but it has no way to turn a code back into a value. I add a static method to `TypeUtil` that returns the zero value for each value-type code. I want it to agree with the code-to-class mapping that `TypeCodes.toClassName` uses, so the numbering still needs a check against that.

The value only picks a type, so I return fixed zeros: byte, char, short, int, long, float and double 0, `BigInteger.ZERO`, `BigDecimal.ZERO`, an empty string, `new Date(0)` and `Boolean.FALSE`. `Date` is mutable, so it gets a fresh instance on every call. Any other code, including 0, returns null. With null the value overload probably finds no match, which is why the name overload checks for 0 first. A test should check, for each code, that the result has the exact expected class and that unknown codes give null. It should also check that names like "int" or "double" reach the matching `NumberCellEditor` class.